The rounded-corner image transformation no longer builds against the Glide library the project now uses. It extends a base class, takes a pool type and calls helpers that exist only under short, unclear names such as `com.bumptech.glide.n.q.c.e` and `u.a`. None of these are part of Glide's public API. The class needs to compile and work against the standard Glide 4 API and keep its current behaviour: center-crop to the requested size, then round all four corners. Images that use it must keep rendering as they do today.

Today `RoundedCornersTransform` reaches Glide only through names that do not resolve against the public library: its superclass `n.q.c.e`, a pool type `n.o.z.e`, the pool call `a(...)`, and the crop helper `u.a(...)`. Its overrides are also named `a`. The sibling `CircleBorderTransform` has the same problem. `DownLoadImageService` is moving to the Glide 4 request chain (`asBitmap().load(...).submit(...)`). Once the project builds against the real Glide 4 artifact, these references will not compile.

The fix is to map each unclear name onto its public equivalent:
- the superclass becomes `BitmapTransformation`
- the pool type becomes `BitmapPool`, and `a(w, h, config)` becomes `get(...)`
- the override becomes `transform(pool, toTransform, outWidth, outHeight)`
- the digest override becomes `updateDiskCacheKey`
- the helper becomes `TransformationUtils.centerCrop`

I am reading `u.a` as center crop because of the method's own comment: corners are drawn on the returned bitmap, so the radius applies at the output size. Center crop is the helper whose result has exactly outWidth by outHeight. The drawing code stays the same, including the null check after `pool.get`. In Glide 4 that check is probably never hit, but it costs nothing. The digest body stays empty, as it is now.

`CircleBorderTransform` needs the same mapping. Any other callers of these transforms probably need a look, in case they pass them through the older `transform(...)` request API. A Robolectric test should pin down three things:
- the returned bitmap is exactly outWidth by outHeight, including for a non-square source
- the corner pixels are transparent
- the center pixel matches the source